Parameter names in the model and presenter layers don't match what the service calls actually take. The same getSystemInfo and getHomeXBanner requests are called with names like siteType, infoType/infoCode, page/type, or access_token, depending on the class. Readers can't tell what each argument means. The names should match the real request fields so callers pass the right values in the right order.

In HomePageRecommendationModel, getHomeXBanner takes its int as siteType and passes it straight to createService().getHomeXBanner. getSystemInfo takes infoType and infoCode and forwards them to createService().getSystemInfo. The contract calls the same pair type and id, and the presenter calls them page and type. AboutUsModel even names the second string access_token. The values are forwarded unchanged everywhere, so nothing is functionally wrong. But a reader of the presenter would think getSystemInfo takes a page number. That is a real risk, since both string arguments in some of these calls (like getJTKDSort's) would compile if swapped. My fix is to rename the parameters to configTabId and name for system info and type for the banner. That probably matches the fields the service interface declares, which I still need to confirm there.

The fix is renaming only. Order and types stay the same, and the subscribeOn/observeOn wiring and the no-network toast path are untouched. The contract's Model and Presenter declarations and their doc comments have to change with it. So do the presenter implementation and its comment about argument order. The sibling models that hit the same or related endpoints (AboutUsModel, SystemConfigInfoModel, WithdrawDepositModel, StudyHearModel) should change too, so one name means one thing across the project. There is no behavior to test beyond checking that it compiles. A useful check is that each model forwards its arguments to the service in the declared order.